In the favourites list, when the POI data is refreshed, the rows on screen still show the old set while clicks act on the new one, so tapping a row can open the wrong favourite. Searching with no favourites also crashes. The list should always show exactly what clicks act on, and an empty favourites list should be searchable without failing.

Today `updatePois` in ShowFavoriteListActivity only reassigns the `pois` field, as its doc comment says. The adapter is never rebuilt or notified, so it keeps rendering whatever array it was given earlier. Click handling reads `this.pois`, so the rows and the data behind a tap can drift apart. A separate problem is that `onQueryTextChange` calls `listAdapter.getFilter()` without a check. When there are no favourites, `listAdapter` is probably never created, so any typing in the search view throws.

I could construct a fresh adapter on every update. It is simpler to push the new array into the existing one through a `setPois` method on the adapter, which I need to add or confirm exists, and then call `notifyDataSetChanged`. Both paths are guarded on `listAdapter` being non-null. The other list activities have the same flaw and get the same fix. A test should check that after an update, row N corresponds to `pois[N]`, and that typing a query with no favourites does not crash.